The screen tests for MainActivity each keep their own private copies of the same helpers. Every one has its own way of reading which screen the content stack is showing, and some also repeat code for tapping the home arcs and for waiting on background work. When one copy drifts, the tests disagree or break in ways that are hard to trace. These helpers should live in one shared place that all the screen tests use, without changing what any test checks.

MenuScreensTest has a private screen() method. It casts the parent of R.id.home_view to ContentViewStack, takes the selected view as a ViewAnimationController, and returns its getViewFlag(). JunkScreensTest and MemoryScreensTest carry the same method, and they also have their own arc-tapping and polling loops. I am pulling these into a package-private final class, Screens, in the same test package. Its static helpers take the Activity as a parameter, because they can no longer read each test's activity field. In this test, that means a static import of Screens.screen, calls that become screen(activity), and the ContentViewStack and ViewAnimationController imports can go because nothing here uses them any more.

I am using static helpers and not a common base test class. The three tests set up their activities differently (storage permission handling, memory processes), so inheritance would tie together fixtures that have nothing in common. Passing the activity in keeps each helper stateless. The menu test's own idle() and openFromMenu stay as they are, since only this file uses them. The check itself must not change: each menu item still opens SETTING_SETTING_VIEW, SETTING_UPGRADE_VIEW or SETTING_ABOUT_VIEW, and a back press still returns to HOME_VIEW. That loop is the thing to keep green after the move.